The location-prompt dialog opens the device's location settings using a hand-typed action string. A typo there would quietly break the "go to settings" button and go unnoticed. The dialog's positive button should open location settings through the platform-defined action, so the code is clearer and checked at compile time.

In the dialog click handler of hh_1, the negative branch puts R.string.enable_location into editTextShowLocation. When the user presses the positive button, the handler builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and passes it to startActivity. That string matches the framework's value today, but nothing checks it. A misspelling would only show up at runtime, probably as an activity-not-found failure or a button that does nothing, and a reader has to know the string by heart.

I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS from android.provider.Settings and add that import. Since the constant has the same value, behaviour stays the same, and the negative branch is not touched. Other hard-coded settings actions in the file could get the same treatment, but they still need a look. A test should confirm that the positive button still starts an intent whose action equals the Settings constant.